The remote module's provider factories are declared against a raw `Provider` and return `Object` from `get()`. That means callers must cast, and nothing at compile time checks that a factory really yields an `HttpLoggingInterceptor`, a `StethoInterceptor` or a mapper. The logging-interceptor factory also depends on an awkwardly named logger type. Every factory should be typed to what it produces and should offer a consistent static way to obtain an instance.

Right now `InterceptorsModule_ProvideLoggingInterceptor$remote_releaseFactory` implements a raw `Provider`. Its `get()` returns `Object`. Inside it calls `Objects.requireNonNull(module)`, builds an `HttpLoggingInterceptor` around `DataBeaverRemoteDSLKt$loggingInterceptor$1.INSTANCE`, and sets the level to `BODY`. I want it to implement `Provider<HttpLoggingInterceptor>` with a covariant `get()` so that whatever wires the graph gets a typed result without a cast. I also want to switch the logger to `LoggingInterceptorLogger.INSTANCE`, which is a readable name. Whether that type already exists with an `INSTANCE` field, and whether it logs the same way as the old one, still needs a check. The null check on `module` stays as it is. It does throw on a null module even though the module is unused, but changing that is out of scope here.

I'm adding a static `create(InterceptorsModule)` that simply constructs the factory, so callers have one entry point across all factories. A singleton is wrong for this class because it holds module state. The argument-free mappers, by contrast, can return their `InstanceHolder.INSTANCE`. The same treatment applies to the Stetho factory, the mapper factories and the Kotlin OkHttp factories, which get companion `@JvmStatic create`. Call sites that cast `get()` results probably need a look. A test should check that `create(module).get()` returns an `HttpLoggingInterceptor` at level `BODY`, and that a null module still throws `NullPointerException`.